In RecyclerListBindingImpl, executeBindings keeps the pending-flags snapshot in a local named only `j`. That makes the bit-mask checks and branch-marker updates hard to follow. The variable should have a descriptive name that says it holds the dirty flags. The same name should be used in the other binding classes so they read alike. Behaviour must not change.

executeBindings copies pendingFlags into a local and clears the field inside a synchronized block. It then tests `3 & j` three times. The first test decides whether containerVisibility is computed from containerVisible, with 0 for visible and 8 for gone. The inner test ORs in the 8 or 4 marker bits. The last test decides whether myLayoutRootView.setVisibility is called. The problem is only the name: `j` says nothing, and the comments have to explain what it holds. I'm renaming it to dirtyFlags in every use. I'm not restructuring the redundant inner check or the marker bits, because a pure rename keeps the logic easy to review.

TabsBindingImpl gets the same rename so the binding classes read consistently. The masks, constants and the order of setVisibility calls stay untouched. No new test is needed. Existing behaviour should hold: the container is shown when containerVisible is true, hidden when it is false, and left alone when no bit in mask 3 is set.